The Setup screen has three bugs. Restoring defaults on the second frame panel's tab does not reset that panel. Changing the serial plug-in init option overwrites the show-active-battery setting instead of saving itself. Refreshing colours can throw when a status instrument has been garbage-collected.

When setupTabIndex is below numFrameTabs, the restore-defaults switch handles case 0 for frame1Panel and case 1 for frame2Panel.setDefaults(). Frame2's tab is probably at index 2, not 1, so its defaults are never restored. I need to confirm the tab order where the tabs are built. I'll change the case label and fix the comment so it lists indexes 0 and 2. Any other index, including 1, still restores nothing. Separately, when newSerialPluginInit differs, the code calls CMA5000Properties.setShowActiveBattery, which is a copy-paste slip. The right setter is setSerialPlugInit, and I should check that it exists with that spelling.

The colour refresh walks a collection of SoftReferences and calls refreshColors on each get(). A cleared reference returns null and throws a NullPointerException. I'll keep the value in a local and skip nulls rather than prune the list, since pruning is a separate concern. Tests should check three things: restoring defaults on the frame2 tab resets its panel; toggling serial init leaves show-active-battery unchanged; and refreshing with a cleared reference does not throw.